After a credit-report login or registration, the user's credit-service password is written to the app's shared preferences under "loginuserpassword" and stays on the device after the flow ends. It should be kept only in memory for the current session, and the identity-question and report requests should keep working.

Today SubmitInfoCallback saves activity.userPwd to SharedPrefsUtils under "loginuserpassword", next to the status and username. CreditReportingInfoCallback and RegisterVerifyCallback do the same. MyShenFenAcitivty and GenerateReportActivity then read the password back from prefs to build their signed request parameters. So the password persists on disk. The username stays in prefs. I only want the password moved. I'll put it in a static field, ChinaZhengXinActivity.loginUserPassword, set it in all three callbacks, and read it in the two activities. A field on the activity instance wouldn't work, because separate activities read the value, and a static field is the smallest change that keeps those reads simple.

One edge case: if the process is killed between login and the question or report step, the field is null, and "" + null sends the literal string "null". That probably needs a look. The "loginuserpassword" entry already saved on existing installs also probably needs clearing. A test should check that after each callback no "loginuserpassword" pref is written, and that Limu.getQuestion, Limu.submitAnswers and Limu.getCredit send the in-memory value.